The lambda classes in this package, starting with SwitchingFunction2, are built on the project's own helper types: a LambdaBase parent, a FunctionInterface argument type, a FloatHolder box, a PropertyRef for property references, and ObjectsUtil for equality. These are duplicates of what the Kotlin runtime already provides. Because of that, the lambdas do not line up with APIs that expect Kotlin's own function, ref and reference types. SwitchingFunction2 should use the Kotlin runtime equivalents directly, and its behaviour must stay exactly the same. The same move is happening across the sibling lambda classes.

SwitchingFunction2 is one lambda class that serves several call sites and picks its behaviour from `kind`. It extends LambdaBase with an arity of 2 and implements Function2. One constructor takes a FunctionInterface as its third stored argument. The scroll branch keeps a FloatHolder in `firstArg` and works out each delta against `floatHolder.value`. The container branch wraps a MutableState2 in a PropertyRef, so the draw lambda reads the state each time it runs instead of capturing a snapshot. The composition branch compares the remembered value with the key hash through ObjectsUtil.areEqual.

Every one of these helpers mirrors something in the Kotlin runtime. LambdaBase matches kotlin.jvm.internal.Lambda, FunctionInterface matches kotlin.Function, FloatHolder matches Ref.FloatRef, PropertyRef matches PropertyReference0Impl, and ObjectsUtil.areEqual matches Intrinsics.areEqual. Keeping a second set means these objects are not the types that Kotlin-facing code passes around or expects. The sibling classes are making the same switch: PhotoGridItem, ComposableLambdaImpl and KeyEventHandler move from Func1, Action, Callback and UnitValue to Function1, Function0 and Unit. So I will use the real runtime types here too. Wrapping or adapting the old helpers would not work, because the aim is type identity with the runtime, not a bridge to it.

Most of the swaps are mechanical, but two need care. The first is the FloatRef field. It is `element`, not `value`, so both the delta read and the `+=` of the consumed amount have to point at it. If I miss one, the holder goes out of sync and scrolling drifts. The second is the property reference. PropertyReference0Impl takes the receiver first, then the owner class, name and signature, and the flags last. PropertyRef took the flags first and the receiver third. I need to move each argument to its new position carefully, and keep "value" and "getValue()Ljava/lang/Object;" exactly as they are. Intrinsics.areEqual is null-safe equality, which should match the old comparison. Even so, the key-hash condition has to keep its form: write on inserting, or when the remembered value differs. The Lambda super call keeps its arity of 2.

Beyond this file, anything that builds a SwitchingFunction2 through the FunctionInterface constructor now has to pass a kotlin.Function. Those call sites still need a look. Whether LambdaBase, FloatHolder, PropertyRef and FunctionInterface can be deleted depends on whether other classes still use them, so I will check before removing anything. ObjectsUtil itself stays in use: PhotoGridItem still reads ObjectsUtil.DEFAULT_SHAPE.

A test should pin down the scroll accounting with the documented example. With the holder at 10 and an input of 25, the delta is 15. If 12 is consumed, the holder becomes 22, and the remaining 3 shows up in the next delta. A second test should change the MutableState2 after the reference is created and check that the reference returns the new value. It is also worth asserting that an instance is accepted wherever a kotlin Function2 is expected.